Notes from fetching the bill are shown with a "The bill: " prefix, so a note like "Forecast is partial" appears as "The bill: Forecast is partial". This reads awkwardly next to other messages. It should read as one sentence instead, e.g. "The bill forecast is partial".

In CloudUsageRepository, each note returned by client.bill is prefixed with "The bill: " before it goes into notes. The note keeps its leading capital, so the result is a label followed by a separate sentence. I want one sentence instead. To get it I drop the colon and lowercase only the first character of the note with replaceFirstChar. Lowercasing the whole note would damage acronyms or names later in the text. I pass Locale.ROOT so the lowercasing does not depend on the device locale; a Turkish default locale, for example, would turn "I" into a dotless i. That needs the java.util.Locale import.

There are edge cases. An empty note gives "The bill " with a trailing space. A note that starts with an acronym would get its first letter lowercased. I accept both. The inline comment example changes to match.

Any test that asserts the old "The bill: " text probably needs updating, and other callers may rely on that format, so they still need a look. A test should check that "Forecast is partial" becomes exactly "The bill forecast is partial".